The remote-insert MilaTro model still returns and builds its stream with the `reactive.EventStream` type, while the surrounding code, including the local-insert model, is using RxJava's `rx.Observable`. This mismatch makes `loadRemoteInsert` awkward to compose with the rest of the geo visits streams. It should expose `rx.Observable` and keep the same behaviour: the user on the default scheduler, then the remote info mapping.

Right now `loadRemoteInsert` declares `EventStream<MilaTroMvp$Model.ModelState.InsertMilaTroDataLoaded>` as its return type. Internally it takes `CachedValues.currentUser.observe()` and moves it with `observeOn` to the registry's default scheduler using `RxRingBuffer.SIZE`. It then maps through `RemoteValueExtractor` and `RemoteInfoMapper(arg)`, each wrapped in a `FunctionAdapter`. The operators in that chain already look like Rx ones. The local-insert counterpart is being switched to `rx.Observable` as well, including its `combineLatest`, so the sensible fix is to change the import, the return type and the local variable's type to `rx.Observable`. Wrapping or adapting between the two types would be the wrong approach. The operator chain itself stays exactly as it is.

I still need to confirm that `RemoteInsertModel` declares `loadRemoteInsert` with `Observable`, or the override won't compile. I also need to check that `observe()` and `FunctionAdapter` really produce and accept Rx types, and that callers expect `Observable`. A test should subscribe with a stub user and a `RemoteInsert` arg. It should pin down that one `InsertMilaTroDataLoaded` arrives, and that it arrives on the default scheduler.